The playlist screen can't be built or opened from the main tabs. PlaylistFragment's constructor and fields still use types the app doesn't provide for its media content, audio launcher, download tracking and mini-player inset. It also reports its screen with event classes that navigation no longer uses. The fragment needs to compile against the app's real types so the tab navigator's factory can construct it and register its route. It should report primary and detail mode as the current navigation destinations, both carrying the playlist id. Until then, users can't reach their playlists from this navigation.

Today PlaylistFragment takes a media.MediaRepository, an audio.AudioServiceClient, a snackbar.DownloadSnackBarDataProvider and an insets.InsetFlow, and stores the repository and the inset in fields of those types. The rest of the app hands around content.model.ContentItem, app.media.AudioServiceLauncher, app.download.snackbar.DownloadTracker and a plain kotlinx.coroutines.flow.Flow for the inset. Because of that, nothing can construct the fragment with what the navigator actually holds. The fix is to retype the constructor parameters and the two fields. The parameter names and the checkNotNullParameter calls stay the same, so the rest of the class keeps reading the same fields.

Screen reporting in onCreate builds a PlaylistScreenEvent in primary mode and an events.PlaylistDetailScreenEvent otherwise, each from playlistId.getValue(). Navigation has moved to app.navigation2 destinations, so I switch these to PlaylistDetailsRef and PlaylistDetails, held as an app.navigation2.Destination. The id and the primary/detail split are unchanged, and so is the forced read of playlistId in onCreate. I also drop the events.PlaylistScreenEvent import. I still need to check that extensions.UiExtensions.sendScreenEvent accepts a Destination. If it only takes ScreenEvent, that helper needs a look, and the ScreenEvent import may become unused.

onViewCreated launches six collectors on the view lifecycle scope: StateCollector, EventCollector, NavigationCollector, SnackbarCollector, DownloadCollector and InsetCollector. None of these classes exist yet, so the fragment won't compile as long as it names them. I could write all six now. But they depend on the view model's surface, which is only starting to take shape: a state flow, an onEvent entry point and close events. Writing them now would mean guessing at the snackbar, download and inset contracts. Instead I move the six launch lines unchanged into a separate pending class kept out of the build, and leave a comment in onViewCreated pointing to it. The honest consequence is that the view won't observe state, events or insets until those collectors land. That is a real gap, and it has to be closed before the screen is usable, not treated as the intended behaviour.

Outside this file, the fragment has to be reachable. SettingsFactory gets a constructor carrying the navigator, content item, audio launcher, download manager, download tracker, screen controller, UI mode preferences and inset flow. Its variant 0 builds the fragment from those values. MainTabsNavigator builds that factory with its own dependencies and registers a ScreenRoute for Duration2 with ArgumentsFactory.PLAYLIST at screenRoutes[23]. Registering at a fixed index means nothing else may already occupy slot 23. That's worth confirming, because filterNotNull would hide a missing route but not an overwritten one.

A few edge cases follow from this. The factory casts its argument to Route inside case 0, because the other variant receives a different type, so the cast has to stay scoped to that case. Making playlistId a Lazy that is forced in onCreate still requires the arguments bundle to be present by then. The route's argument factory is what guarantees that.

Tests should pin down the following. Navigating to Duration2 through the navigator yields a PlaylistFragment built by the factory, with the same dependency instances. onCreate in primary mode sends a PlaylistDetailsRef, and otherwise a PlaylistDetails, both with the playlist id from the arguments. The fragment also constructs without error from the navigator's real types.